The disc image source is initialized and compared using bare numbers: a literal 0 in the Device constructors and the Job resets, and a literal 5 for the FTP check in TrueNet. Nobody can tell what the numbers mean, and they could drift from the defined source values. Each place should use the existing named values so the intent is clear.

Each Device constructor ends by setting iDiscSource to 0. The two reset paths in Job do the same. A reader has to guess that 0 means "the disc image is local". In TrueNet the job-copy path checks GetDiscSource() against 5 to decide whether the image comes from FTP, and then calls setDiscSource with the named DISC_IMAGE_IS_FTP. So named values already exist next to the magic numbers. I plan to use DISC_IMAGE_IS_LOCAL for the defaults and NewJob.DISC_SOURCE_FTP for the comparison, not add new constants.

Before doing that I need to check two things. DISC_IMAGE_IS_LOCAL must really equal 0 in every class that uses it, or this stops being a pure relabel. DISC_SOURCE_FTP on NewJob's type must equal 5, or the FTP branch changes what it does. It is also worth a look for other literal disc-source values elsewhere. A test should confirm that a freshly built Device and a reset Job report the local source, and that a job with an FTP source still takes the FTP copy branch.